The experiment setup in SA_NRAC_Perf_EX_XP2 has three problems. First, when VM_COUNT does not divide evenly by VM_PER_HOST, too few hosts are created: 10 VMs at 3 per host yields 3 hosts instead of 4, so some VMs have nowhere to go. Second, the readers for the energy, price, global-parameter and objective-coefficient files are never closed. Third, a missing energy profile file is only printed to the console, and the experiment carries on with incomplete data. Hosts should cover every VM, files should be released once read, and a missing energy profile should stop the run.

The host-creation loop runs to `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are int, so the division truncates before `ceil` ever sees it, and the ceiling does nothing. The comment above the loop even documents the 10-VMs-at-3-per-host case that gives 3 hosts. The fix is to cast `VM_COUNT` to double so the quotient keeps its fractional part and `ceil` rounds up. I also need to rewrite the comment so it describes the corrected behaviour. I prefer this to switching to integer arithmetic like `(a + b - 1) / b` because it keeps the existing shape and intent of the line. The edge case is exact division, such as 9 at 3 per host, which still gives 3 hosts, and that is correct. A test should check host counts for both a remainder case and an exact case.

Every profile and parameter loader opens `original_buffered_reader` and never closes it. The energy and price loops do this once per profile file, and the coefficient loader reuses the same variable for a second file. The minimal fix is to close the reader right after its read loop, before moving on to the next file or reassigning the variable. That placement covers both the per-profile loops and the coeffGa/coeffGr sequence. Try-with-resources would also close on the exception paths, but it would force me to restructure several try blocks that share reused variables. For now I'm closing on the normal path only, so a reader still leaks if parsing throws mid-file. That is worth revisiting later.

The energy profile loader catches FileNotFoundException, prints a message and a stack trace, and then carries on with ENERGY_PROFILS partly filled. Everything downstream probably relies on those profiles. I'll rethrow the exception as an IllegalStateException that wraps the cause, so the run stops at the real problem instead of failing later in a confusing way. The existing print stays for context. The other loaders' catch blocks are out of scope for this change.

Tests should check three things: the host count for VM_COUNT=10 and VM_PER_HOST=3 is 4, a missing energy profile file raises IllegalStateException, and the loaders still fill their maps and arrays the same as before.